The response bean classes for permissions (UserPermissionBean) and similar data beans carry public setters that app code does not call, since the fields are only filled by deserialization. That leaves their state open to change from anywhere. These beans should be read-only to callers, exposing getters only.

UserPermissionBean holds a list of ListBeanX. Each ListBeanX has a name and its own list of ListBean, and each ListBean has a name. Every level has both getters and setters. The beans are probably filled by a JSON library that writes fields directly, so the setters are probably not needed for parsing. I'll keep the getters and private fields and drop setList and setName at each level. I'll do the same across the sibling beans, such as HomeDayCheckBean, OrganizationBean and DevGroupBean. This is cleaner than marking the setters deprecated, which would leave the mutable surface in place.

Before removing them, I still need to search the project for any caller of these setters, for example adapters or tests that build fake beans. I also need to confirm that the parser really uses field access and not setter-based binding. A test should parse a sample permission response and check that the nested names and lists come back through the getters unchanged.